The sprite drawing helper has several names that say nothing about what they hold. These are the shared texture manager field, the blending flag that every draw method takes, the local holding the compressed texture name, and the axis selector in the scaling helper. Anyone reading or calling these methods has to dig through the Javadoc or the method bodies to learn what each one means. I want these renamed to descriptive names so the drawing code reads plainly. Drawing behaviour must stay exactly the same: no change in what is drawn, where, or how it is blended.

Today the class keeps a public static handle to the singleton returned by TextureManager.getInstance() under the name tm. The draw methods use it for lookups in drawTexture and for containsTexture and getTexture calls in drawAtlasScaled, drawAtlas and drawAtlasPlain. Each of the public draw methods takes a boolean called bql, which goes through to fbuff.blit as the blending argument, at least in drawAtlas. The Javadoc describes that parameter as additive (overlay) blending, but the name itself carries none of that. In drawCompressedImage, the ".pkm" variant of the atlas texture name lands in texname2, which reads like a copy of texname and not a different file. The private scaleByAxis helper switches on a parameter named X. That is confusing, because 0 means the X axis and 1 the Y axis, so the name suggests only one of the two axes it selects.

The problem is readability only. The logic is fine, but every one of these names makes the reader stop and work out the meaning. The clearest fix is to rename each one to what it stands for: textureManager for the field, additive for the blending flag, compressedName for the swapped-extension texture name, and axis for the selector. I'll keep the Javadoc @param tags in step, so the docs for drawTexture and drawAtlas still match their signatures.

I considered leaving the public field as it is and adding a better-named alias. Two static references to the same manager would invite drift and confusion, so I would rather rename outright. Renaming method parameters and locals has no effect on callers in Java, because parameter names are not part of the call site. Those changes cannot break anything. The field is different. It is public static, so any other class that reads SpriteDrawer.tm would stop compiling. I still need to search the project for such references, including any reflective access by name, before settling on the rename. If nothing outside the class uses it, the change stays within this file.

I also have to be careful not to alter behaviour while touching these lines. The blend flag must still reach fbuff.blit in the same argument position in both branches of drawAtlas. The compressed name must still be built by replacing the last three characters of texname with "pkm", so "ui.png" becomes "ui.pkm". That name then goes to both JNITools.drawImage calls. scaleByAxis must keep its existing mapping: 0 to GameConfig.scaleX, 1 to GameConfig.scaleY, and any other value to 0. The comments around these spots still describe the code correctly after the rename, so they stay.

Some methods take the flag but, as far as their bodies go, may not pass it on: drawImage, drawImageAbsolute, drawCompressedImage and drawAtlasScaled. For those the rename is purely cosmetic. Whether they ought to honour it is a separate question, and I'm not taking it up here.

Since nothing functional changes, the main check is that the project still compiles with no leftover references to the old field name. A simple test on drawing behaviour would pin the rename down. It would check that scaleByAxis still returns the scaled value for axes 0 and 1 and 0 for anything else, and that the compressed name derivation still turns a ".png" texture name into its ".pkm" counterpart.